When a fan who already holds a guard opens the same package again from the guard sheet, the renewal is not covered by the sheet's test. Renewing should charge the price again and extend the existing guard, with a "guard renewed" notice, the balance lowered, and the guard count staying at one. This needs to be pinned down so that a renewal is never counted as a second guard.

Today ShouHuListHalfActivityTest opens the guard sheet as a room does. The seed fan, with a balance of 1000, buys the month package for 300. The test then sees the "guard opened: One month" toast, "1 guards", a balance of "700", and the renewal description kaishouhu_new2_txt_5 in tv_desc_xufei. After that it moves on to the year package at position 1 and expects it to be refused. Nothing checks what happens when the fan taps tv_kaitong a second time on the month he already holds. That path should extend the guard rather than add a new one. A server or sheet that appended a second guard would still pass the current test.

I'm adding a second click on tv_kaitong straight after the first purchase, with the month still selected. The test should wait for the toast "guard renewed: One month" and for the balance to read "400", then assert that the guards label still reads "1 guards". The class comment needs a line about renewal too. Because the balance now starts at 400 when the year step runs, the year (3000) is still short and still refused. The wording and behaviour of the stub server and the sheet probably need a look to make sure they produce that exact toast text.